The evaluator's answer to "can this equation be solved for a variable?" passes through whatever detailed classification the solver produces, so callers that only want a yes/no have to know every status. Nor can they ask whether roots are actually found, or how many. Callers also reach the decimal-value and exact-number lookups under other names that the evaluator lacks. The evaluator should give a plain solvable/unsolvable answer, a found-roots answer and a root count, never throwing.

Today `solveStatus` returns `Solver(context).classify(node, variable)` unchanged. Any caller that only wants to know whether the equation is solvable has to handle every value classify can produce. I want to keep classify as the source of truth but collapse its result: `UNSOLVABLE` stays `UNSOLVABLE`, and everything else becomes `SUCCESS`. I am not adding a new check, so the two can never disagree.

Classification says the form is solvable. It does not say that roots exist. For that I want a separate question that really solves: `countSolutions` calls `Solver(context).solveNode(node, variable)` and takes the size of `getRoots()`. A null result counts as 0, and so does a `CalcException`, because a failure to solve should read as "no roots", not break the caller. `solveEquation` builds on that count and returns `SOLVED` when it is above zero, else `UNSOLVABLE`. The solver-side class is getting a matching `solve`/`countRoots` pair with the same 0-on-failure rule, so the two APIs should behave alike. The decimal lookups are thin aliases over `getDecimalValue` and `getNumber`, so behaviour is not duplicated.

Tests should cover these cases. A classify result other than `UNSOLVABLE` must map to `SUCCESS`. An equation with real roots must give the right count and `SOLVED`. A rootless equation, or one where the solver throws or returns null, must give 0 and `UNSOLVABLE`. The two alias lookups must match `getDecimalValue` and `getNumber`, including `null` for missing names or for values that are not numbers.